Across the activities, the method that applies the saved language to titles, hints, labels, buttons and spinner lists is called getUser_2. The name says nothing about what it does and suggests it fetches a user, which misleads anyone reading the onCreate ordering comments. Give it a name that says it loads the localized labels, and use it consistently everywhere.

In the wallet details screen, getUser_2 switches on lang, which is matched exactly against the stored native-script names. Any other value, including "", falls through to English, and that branch sets only the title and walBal. It runs after the views are looked up, and the comment above the WalletBalCheck call relies on it having already set walBal. The name hides all of this, and comments like "LoadAlerts needs lang to be read first" read oddly next to a method called getUser_2. I'll rename it to LoadLabels, which pairs with the existing LoadAlerts.

This is a pure rename with no change in behaviour. Every declaration, every call site in onCreate and every comment that mentions getUser_2 has to change together. That covers this file, AmaravathiDonations, NonAvailabilityOfBirthOrDeath, PayDetailsWithWallet and the other activities. The method is public, so I still need to search the project for callers from other classes or layouts. I also need to check that MyBaseAppCompactActivity declares no method by that name, or the rename could clash with or override it. A compile, plus a quick check that labels still appear in Telugu and Hindi, is enough to confirm it.